The background task that imports drawings from the external Mindboard directory into the selected tab no longer fits the file browser's task base class or the activity's current methods, so it does not build. It should run again, importing into the selected tab and reporting success or failure.

Right now E2Closure16 extends FileBrowserActivity.ProgressAsyncTask and overrides doInBackground. It gets the external Mindboard directory from the device helper, reads the selected tab index from the browser view, builds a DocumentImporter from the preferences and resolves the zip file through access$700. It then calls importDrawings with activity.getImportOptions() as the last argument. A StorageUnavailableException sets isSuccess to false. ProgressAsyncTask is private inside the activity, which this separate class cannot extend. Its subclass hook, the one documented as the implementing class's work, is probably meant to be updateItem and not an override of doInBackground directly.

Making ProgressAsyncTask and ResultTask package-private lets these closure classes reach them. I'll rename the override to updateItem here and in E2Closure14, E2Closure3 and E2Closure10 so they all match. The last argument to importDrawings becomes getRemainingFileSlots(), which probably matches what DocumentImporter now expects; I still need to check that signature. The storage-unavailable path stays the same. A test should check that a successful import returns true for the selected tab, and that a missing external directory returns false.